Tests that share the server test base class fail depending on the order they run in. A click performed at the end of one test can leave the next test's clicks ignored. Each test should start with clicks working, so that results do not depend on which tests ran before it.

ServerTest starts a StandInServer once per class and sets the server URL property, but it does nothing per test. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole app. After a click it clears that flag and re-arms it through a message posted to the main looper. Robolectric drains that queue between tests, so the re-arm message probably never runs. If a test ends right after a click, the flag stays false and every click in the next test is dropped without any error.

Idling the looper at the end of each test would only help if every test remembered to do it. Resetting the flag in a @Before on the base class covers all subclasses. The field is package-private, so I set it by reflection with setAccessible and pass null because the field is static. Depending on a package-private field name is brittle across ButterKnife upgrades, which is another reason for the comment I'm adding. To pin this down, a test should click in one test and check that a click registers in the following one.